On the checkout landing screen, once a delivery address is saved, the shopper gets no way to see or change whether that address is also the billing address. The screen should show this choice with the order's current state. It should stay hidden while no delivery address is set yet.

Right now, when the address type is "DELIVERY" or "DELIVERYANDBILLING", the landing screen calls showShippingAddress and showDeliveryOptions, and nothing else. The checkbox billingSameAsDeliveryCheckBox is never touched, so its visibility and checked state are whatever the layout or an earlier render left behind. I want that branch to show the box and tick it only when the type is "DELIVERYANDBILLING". That way the box always matches the order and never keeps a stale state.

The other side is showAddressPrompt, which runs when there is no address. It has to hide the box explicitly, because this screen can be re-rendered after an address is removed. The listener that saves an unticked box back to the order probably needs a look as well. The test should save a found address and assert that the checkbox is visible and checked for "DELIVERYANDBILLING". A "DELIVERY" case, checking it shows unticked, would also be worth adding.